The song list with a header doesn't work with the current Lottie library and layouts. Its now-playing animation code relies on unclear members that don't match Lottie's public API, and it looks up an animation view id the row layout no longer uses. So the playing indicator can't be tinted or started, and the adapter may not even build. The library screen also needs to read this adapter's songs, and hold a reference to the albums strip's adapter. The playing row should show its tinted, running animation again.

Today, when a row is bound, the code finds a LottieAnimationView by R.id.animation_view. It builds a key path from the import animation.AnimationKeyPath and stores E_2.a in _colorFilter without ever using it. It then calls animationView.c(keyPath, c_2(context, 4)) with only two arguments, and starts the animation with animationView.f(). None of these names are clear, and the two-argument call drops the property that says what the callback changes. That is the core problem: the tint is never tied to a color filter, and the calls don't match LottieAnimationView's real methods.

I'll take KeyPath from com.airbnb.lottie.model, aliased as AnimationKeyPath so the local code reads the same. I'll set _colorFilter to LottieProperty.COLOR_FILTER and pass it into addValueCallback(keyPath, _colorFilter, c_2(context, 4)). I'll swap f() for playAnimation(). I'm keeping c_2 as the callback, because its meaning is unclear and guessing a replacement is riskier. The view id becomes R.id.animation. SongListAdapter and SongListAdapter2 move to the same id and the same Lottie calls in the same pass. Every row layout this adapter inflates still needs a look to confirm it has R.id.animation. If one doesn't, the lookup returns null and the next call on it probably throws.

The library side needs two members here. One is dataSet, a read-only view of songs under the name the song sheet's click reads. The other is a nullable, settable adapter field for the albums strip, which starts at null. dataSet is the bare list with no header offset, while getItem still subtracts two, so callers must not index dataSet with adapter positions. A test should check that the current song's row becomes visible with a playing, tinted animation. It should also check that dataSet matches songs, and that adapter stays null until it is assigned.